GrowPublishFragment, the page that publishes a growth record with its selected photos and videos, no longer compiles against the reorganised base libraries. The app core and the common library have renamed packages and fragment lifecycle hooks, and sibling publishing fragments are moving to the new names. This fragment still imports the old package locations and overrides hooks that the base class no longer declares. It needs to build and behave as before on the new base: same selection handling, same publish flow, same toasts, and the page still closes on success.

Right now GrowPublishFragment extends BaseFragment and works through the old vocabulary. It imports ResourceInfo from com.belvilor.app.model.resource, and JsonArrayUtils and CollectionUtils from the lib.base.common packages. It reads its intent in loadArguments. It adds the finish action in createMenuActions and supplies its layout through getLayoutRes. In onResult it calls dismissLoadingDialog and finishPage. On GrowRecord it calls parseFrom and getStudentList. The base library now uses different names. ResourceInfo lives under com.belvilor.app.entity.resource. The helpers live under lib.common.base.data.json and lib.common.base.util. The hooks are now handleIntent, getActionListeners and getLayoutResId. The loading and closing helpers are hideLoading and finish. The other fragments being migrated at the same time, such as NoticePublishFragment, StudentSelectFragment and CommentPublishFragment, use this same set of names, so this fragment needs to match it.

The trap is the @Override methods. If only the imports were fixed, getLayoutResId and handleIntent would never be overridden. Depending on how the base class now declares them, that is either a compile error or a silent fallback to default behaviour: no layout, no growRecord, a null resourceHelper. So I rename each override to the name the base class uses now and keep every super call, so the base-class work still runs before this class adds its own.

On GrowRecord I move to parseJson and getRelatedList. parseJson matches what NoticePublishFragment now calls on its draft, which is some support that it is a shared JSON-parsing method on the model base. getRelatedList is where I need to be careful. The value goes straight into publishRecord.setStudents, so I should check that it returns the same student list that getStudentList did and not some wider set of related entities. I also need to confirm the record's own type actually exposes getRelatedList after the model rename. In handleIntent, growRecord is still created unconditionally before parsing, so the comment promising it is never null still holds. When there are no args, parseJson is simply not called.

Some comments in the file name the old hooks. The Javadoc on EXTRA_GROWTH, the selectedCount note, the type filter note and the resourceHelper note all refer to loadArguments or onViewCreated. I update them to say handleIntent and initViews so they point at real methods. The lifecycle method that actually builds the thumbnails probably also needs renaming to initViews, and I should check that part of the file too. The type filter itself stays the same: it still keeps only items of type 2 and type 0, so the rebuilt selection matches the thumbnails.

The onResult behaviour should stay the same apart from the names. The loading dialog is hidden first. On SUCCESS it shows the success toast and closes the page. On FAILED it shows the failure toast and leaves the selection alone. I use finish rather than anything activity-specific because the other migrated fragments use finish too. I still need to check whether showToastRes survives on BaseFragment, given that ToastUtils moved to show in the notice fragment.

For testing, the first check is that the module compiles with no stale overrides. Beyond that, a test should open the page with an EXTRA_GROWTH payload and confirm that growRecord is populated and that the layout inflates. It should also open the page without any extras and confirm an empty record with no crash. It should drive a task to SUCCESS and check that the page finishes. Finally, it should check that the students sent in publishRecord match the students in the payload.